Converting a class dictionary's version string to an integer is done with a hand-written parse-and-catch block here, while the project already has shared conversion helpers. The same kind of inline plumbing appears elsewhere. The result should stay the same: an unparseable version still counts as 0, but with less code to maintain.

When the code builds each NetworkClassDictInfoItem, it sets mDictVersion by calling Integer.parseInt on dict.version inside a try block and falls back to 0 on NumberFormatException. Integer.parseInt(null) also throws that exception, so today a null, empty or non-numeric version becomes 0. I want to replace the block with ConvertUtils.getInt, which already exists for this. Before I rely on it, I need to check that it also returns 0 for null, empty and garbage input, and see how it treats surrounding whitespace or values that overflow int. Otherwise dictionary update checks could start comparing against different versions.

The same cleanup covers the inline stream copy in ShareHelper, which I can hand to FileUtils.saveFile. The old code called mkdirs on the "share" cache directory. I need to confirm that saveFile creates missing parent directories, or the first share download would fail. A unit test should check that "12" gives 12 and that null, "" and "abc" give 0.